The app-update check doesn't work. The view model it reports through has nowhere to publish the busy flag, the APK download URL or the fetched version details. Screens need to observe these to show progress and offer an update once a newer version is found.

ToastViewModel currently extends ToastViewModelBase. Besides the owner repository, it only holds messageState, durationState and visibilityState as ValueLiveData. The update coroutine (AppUpdateCheckCoroutine) reads loading, apkUrl and appVersion off this model and calls postValue on them. None of those fields exist here. Since the other screen models in the project (BackUpViewModel, CatchUpViewModel, MasterSearchViewModel) extend androidx.lifecycle.ViewModel directly, I'll rebase this one the same way. That also lets the coroutine run on a real CoroutineScope. Whatever ToastViewModelBase used to provide still needs checking against callers.

I'll add three MutableLiveData fields: loading as Boolean, apkUrl as String, and appVersion as Object so it can hold the AppVersionModel. The coroutine posts loading false on success or failure, and any other result leaves it unchanged. It posts apkUrl only when versionCode is above 31, and it posts appVersion on success. A test should pin down that a version code of exactly 31 posts no URL, and that a null apkUrl on an available update is posted as null. That null case is allowed now that apkUrl is nullable.